When an open house date in the listing data can't be parsed, we still end up with an OpenHouseEvent object. From the ElasticSearch data it has every field null. From the featured data it has an id but no start, end or type. These empty events get added to a listing's open house list, where screens and other code expect real dates. Writing an event with no id into a Parcel also crashes. Events whose dates can't be read should be left out of the listing, and parceling an event without an id should not throw.

Today getOpenHouseEventFromElasticSearch parses both dates before it sets any field. On a ParseException it logs through ErrorLogger and still returns the half-built event, so every field is null. getOpenHouseEventFromFeatured sets eventId first. If "starttime" then fails to parse, the end date and type are never set and the event is returned anyway. If only "endtime" fails, the start date is kept. In both cases the caller gets an object that looks valid but has no start time.

I want both factories to return null when the start can't be established. For the ElasticSearch path that means returning null from the catch. For the featured path I check whether startDate is still null in the catch, so a bad "endtime" after a good start still yields a usable event. That keeps the existing partial behaviour there.

I could instead keep returning empty events and filter them out at each use site. But that spreads the check everywhere, and the factories already know the parse failed. The featured factory already returns null when there is no "id", so null is an established signal. Its callers probably handle that already, but they still need a look.

Returning null means the two places in Listing that add ElasticSearch events to openHouseEvents, the events array loop and the single "event" object, must skip null instead of adding it blindly. Separately, eventId can be null. An event from ElasticSearch data that failed part way unboxes to a NullPointerException in writeToParcel's writeInt. I'll write 0 in that case, which the Parcel constructor reads back as 0, not null.

Tests should pin down four things:
- An ElasticSearch object with a malformed date gives null, and Listing parsing leaves it out of the list.
- A featured object with a bad "starttime" gives null.
- A featured object with a good start and bad "endtime" keeps the id and start date.
- Parceling an event with a null eventId does not throw.